Uploaded attachment images in the league team attach-files grid are shown as plain square thumbnails. They should show rounded corners, matching the rest of the app's image styling. Because the common extension helpers are moving to receiver-style names, this adapter also has to use the current visibility and dimension helpers so that it still builds.

Today, when an item in AttachFilesImageAdapter has a non-empty URL in item.first, I load it with loadUrlImage(item.first, R.drawable.vector_default_avatar), which applies no corner radius. I then show the image, toggle ivClearImage with visibleIf(isWriteState), and hide viewAdd. The common extension package is moving to receiver-style helpers. Other files already call context.getDimensionOffset(...) and setVisibleIf, so the old visibleIf import probably no longer resolves. I want to pass a corner radius into loadUrlImage, taken from context.getDimensionOffset(R.dimen.dp8) as the pixel value, rather than clip the ImageView's outline. That keeps the rounding in the image loader, where the placeholder already lives.

The branch with a local path, above this one, stays as it is. I should check whether it needs the same radius so the two cases look consistent. I still need to confirm that a loadUrlImage overload exists taking (url, radius, placeholder) in that order. A test should pin down that the clear icon stays visible only when isWriteState is true and that the add tile stays gone for URL items.